The list-entry routing tests cover article, column and light-app entries, but nothing checks where a location entry goes or what the journal light app opens. A place entry (info type "7") should open street view when it carries a POI type, and the map when it has none, with the address reaching the map. Street view should show its coordinates and hand a result back to the caller when the user backs out. The journal light app should open the reader shelf. Without tests for these paths, a routing or screen regression would go unnoticed.

Today the routing test builds intents with ListIntentMethod.intentActivity and checks which fragment WrapFragmentActivity places in R.id.main_fram. It does this for one group of screens. The location branch and the journal light app have no coverage. I am adding one test method that walks a single InfoListEntity through both location outcomes and then checks the journal intent.

For the place, I set info type "7", POI type "3", a POI location of "39.9042,116.4074" and an address. The intent should carry type 11. Running it through WrapFragmentActivity should give an LBSStreetFragment. The last child of R.id.layout should read "街景 " followed by the coordinates, which shows the location actually reached the screen. Tapping R.id.top_back_rl should set result code 33. I assert that number because the caller probably depends on it. Then I clear the POI type to an empty string and reuse the same entity. That should route to type 10 and put the address in the "bundle" extra, and the activity should show an LBSMapFragment. Using an empty string rather than null checks the case that list data probably sends.

For the journal I build the intent by hand: type 88, lightname "期刊" and an empty bundle. I go straight to WrapFragmentActivity instead of through ListIntentMethod because the point here is which fragment type 88 maps to, and that fragment should be ReaderShelfFragment. Going through the light-app dispatch would test a different layer.

This needs imports for the three fragment classes. It also assumes the test base provides tap and shadowOf, and that R.id.layout and R.id.top_back_rl exist in the street layout; those still need a look. Separately, the home test now reaches the home screen from the launcher. It taps the splash skip button and checks that the next started activity is BaseConfig.HOME_PACKAGE_URL, so the entry path into the app is pinned as well.